When the lookup query is an email address, it goes into the request URL as-is. Characters such as "+" or "&" in the address are then misread by the server, so lookups for those addresses fail. Separately, the executors created for background work are never shut down.

When the query looks like an email, I set registId to 0 and put the raw query into email. That value is then concatenated straight into the query string after "taal=", "mode=" and "device=android". Any reserved URL character breaks the request. A "+" decodes as a space on the server side, and an "&" splits the parameter. I will URL-encode email with UTF-8 right before the url is assembled, so it covers whichever branch set the value. Encoding the whole url would mangle the separators, so I encode only this one value. UnsupportedEncodingException cannot realistically occur for "utf-8", so I swallow it. A test should check that an address containing "+" or "&" reaches the server intact.

In two places an executor is created and handed a task, but it is never shut down, so its thread probably lingers after the work is done. Calling executor.shutdown() right after submitting still lets the queued task finish, because shutdown rejects only new submissions. It does not interrupt running ones. It is worth confirming that neither executor is reused after that point.